The toast and snackbar calls across the app point at the toast library through opaque class names like com.github.a.a.a.c and com.github.a.a.a.b. Nobody can tell which library type is in use or what a call like o() or d(...) does. Move these call sites onto the library's real, documented class and method names so the code reads clearly, with on-screen behaviour unchanged.

In the chat screen, snackMaker is a static field typed as com.github.a.a.a.c. When the user only taps the record control, the code builds a fresh instance with the activity and calls o(). It then chains b("اضغط مطولاً للتسجيل!"), c(2000), d(...) with a random opaque Color.argb, e(1), f(2) and n(). The type is the plain SuperToast, and from usage o() maps to dismiss() and d(int) to setColor. I will switch the import and field type to SuperToast and rename those two calls. I keep the text, the 2000 duration, the random colour and the rest of the chain exactly as they are. The remaining letter-named calls b, c, e, f and n are not mapped in this file, so they still need checking against the library API for a clean compile.

The same migration reaches the other toast users. The profile page and MainActivity build SuperActivityToast through create(context, new Style(), Style.TYPE_...). The old integer type argument maps to TYPE_STANDARD, TYPE_BUTTON or TYPE_PROGRESS_CIRCLE. Hex colour strings go through PaletteUtils.getSolidColor, and the click listener becomes SuperActivityToast.OnButtonClickListener. The build's library dependency probably needs a look too. A check should confirm that the tap hint still appears for 2000 ms in the chosen colour, and that the room-join button toast still fires action 1.